The multi-target problems model keeps stale state after it is cleared. A later single-target fetch can still see the old multi-target flag and previously organized problems. Errors in the background fetch can also be lost. An interrupted wait is silently swallowed. A failed work item with no recorded exception reports nothing useful. Clearing should fully reset the model, and every fetch failure should reach the user.

Today `clear(PageInfo)` in `MTProblemsModel` only delegates to `super.clear`. That leaves `m_multiTarget` and the contents of `m_prbOrganizer` from the last fetch, so the next page render can treat the data as multi-target or merge in old problems. I reset the flag to false and call `m_prbOrganizer.clear()` right there, because clear is the single entry point where a caller expects a clean slate. Patching each fetch path would be easy to miss in one of them.

Error handling has two holes. The `InterruptedException` catch around the worker wait is empty. Nothing gets reported, and the interrupt status is lost. I wrap the exception in a `DiagException` with `DiagErrCode.DIAG_TARGET_OP`, hand it to `m_workerManager.addException`, and re-set the interrupt flag so callers higher up can still notice it. The failure callback casts the work item to `ProblemsFetcher` and passes `pf.getException()` straight to the manager. When the fetcher failed with a throwable it never recorded, that value is null. Then the manager probably gets a null entry or hides the failure. I fall back to wrapping the throwable `t` in the same kind of `DiagException`. Tests should cover several cases: state after clear; a failure with no recorded exception producing a non-null reported error; and interruption leaving the thread's interrupt flag set.